How the cloud/CMS status is read from `CloudHelper` is changing: it is queried by calling `isCloudOrCMSEnable()` instead of reading a property, and the auto-deploy data is fetched through a getter. The forward-configuration helper still reads the old property form, so it no longer matches. It needs to use the new call everywhere it checks cloud/CMS status, with identical behaviour. That covers default SIP account selection, the `cloud_enable` flag reported on read, and validation of imported forward entries.

`ForwardHelper` consults the cloud/CMS flag in several places. When it parses `/sys/d$i` entries, the default for `sipAccount` is 2 if cloud or CMS is enabled and 1 otherwise. `onForwardRead` writes `/params/cloud_enable` as 1 or 0 from the same flag. The write path forces `sip` to 2 when cloud is on and otherwise takes `/params/sip` with a default of 1. The import loop fills an empty `strSip` with 2 or 1 the same way. It then rejects an entry with `RESULT_FAIL` unless the SIP value fits: with cloud on, only 2 passes; with cloud off, 1 or 2 pass. Every one of these sites reads `CloudHelper.isCloudOrCMSEnable` as a property, and that form is being replaced by a call.

I am turning each read into a call to `isCloudOrCMSEnable()` and leaving the logic alone. I could keep a property shim in `CloudHelper` so this file stays untouched. But other callers are already moving to call-style access, for example `getAutoDeployData()` in the MQTT handler. Two ways to read the same state would just invite drift. The validation condition relies on `&&` binding tighter than `||`, so I keep its grouping exactly as it is. It calls the function twice. I could cache the result in a local variable, but the flag is probably stable for one request, so I leave it inline to keep the edit mechanical. Any other users of the old property still need a look.

Tests should pin down the behaviour that must not move. With cloud/CMS enabled, a missing `sipAccount` defaults to 2 and `cloud_enable` reports 1. With it disabled, those become 1 and 0. On import, SIP 1 is rejected when cloud is on, and SIP 1 or 2 is accepted when it is off.